Three login-side problems need fixing. After a successful login, the session password for the camera tab is written into the default preferences file under "mem-clear_password". It should stay in memory only and be gone when the process ends. On the master's "server busy, continue logging in?" tip, Cancel does not end the login; it should, and the login listener should hear an empty result. On the server address screen, an empty or non-numeric port still saves the master IP and closes the screen. Instead it should save nothing, stay open and tell the user "请正确填写端口".

Each problem has a clear cause. Preferences.putString sends "mem-clear_password" to the default SharedPreferences like any other key, so the password ends up on disk. In TipDialogRunnable, btn_cancel and btn_ok share one TipDialogClickListener built with the tip's own cancelable flag. On the retry tip that flag is true, so Cancel probably follows the same path as OK rather than ending the login. ServerAddrSaveListener writes master_ip first and only then calls Integer.parseInt on the port. When that throws, the catch block swallows the exception, master_ip is already changed, http_addr is not, and the screen finishes anyway.

For the password, I want every caller of Preferences to keep working unchanged. So I will special-case the key inside Preferences and not touch the callers. getString and putString will go through a static volatile field for "mem-clear_password". putString will also remove the key from the file, so a copy written by an earlier version gets cleaned up. Because the field is static, it outlives a single test. TestSZYApplication.beforeTest therefore has to reset it along with the session, or tests would start to depend on the order they run in.

For the tip, the smallest fix is to give Cancel its own TipDialogClickListener with cancelable set to false, and leave OK as it is. For the address screen, I will parse the port before anything is written. If parsing fails, I show the toast and return before the SessionManager resets and finish(). The Toast import has to come along with that.

In this test class, the existing login test should also check two things. The default preferences must not contain "mem-clear_password", and new Preferences(...).getString("mem-clear_password") must still return "secret", so the camera tab keeps working. For the tip, no natural test path probably produces a busy reply, so I will build a LoginManager on the login screen and call the private showTip through reflection with the busy message, true and "test". Then I idle the main looper, click btn_cancel on ShadowDialog's latest dialog, and assert that the listener got exactly one empty message.

The address test will extend the existing save flow. A second ServerAddrSetActivity gets a new IP and an empty port. Clicking btn_baocun must leave the activity not finishing and show the toast, and master_ip must still hold the earlier "127.0.0.1". That last check is the one that catches the write-before-parse order.